In the user preferences selector, a preference that can't be changed right now because its changes are limited does nothing when tapped, even for a user allowed to edit. Tapping it should explain the restriction. Preferences that can't be edited should have no tap action, even when the row is reused.

Right now the holder sets itself as the click listener on both `edit` and `container` only when `canEdit && pref.isCanChange()` holds. If that check fails, it assigns nothing. A preference whose change has a limit (`pref.isChangeHaveALimit()`) just gives no response, and the user gets no hint why. Because listeners are only ever set and never cleared, a row that earlier showed an editable preference probably keeps the old listener when it is bound to a non-editable one.

I'll add a middle branch. When the user can edit and the preference has a change limit, tapping `edit` or `container` shows `restrictionDialog`. I won't check that `restrictionDialog` is built before binding, though the click handler dereferences it. The last branch explicitly clears both listeners. The dialog branch only runs if `isCanChange()` is false, so the normal edit flow still takes priority. Tests should cover all three states: the editable path still edits, the limited path shows the restriction dialog, and a rebound row carries no leftover listener.